The shared UI component holder is named after "membership", yet it holds general-purpose widgets used all over the app: status dots, progress bars, buttons, setting rows and cards. Some members are also misnamed. A card container is called an action button, a loading spinner is called a divider, and the home screen is called a membership screen. Please give the holder and those members neutral, accurate names, and update every call site. Nothing should change visually.

In this extractor screen, the shared holder is used in two places, both calls to StatusDot. One is in the history row, which passes entity.getPlatform() to DownloadStatusUtilsKt.platformColor. The other is in the manifest details block, which passes manifest.getPlatform().name() so the enum goes through the same string-based helpers. Both calls pass a null modifier and the default flags 0 and 2. The only issue is the name: a dot coloured by platform has nothing to do with membership. Readers who see MembershipComposables expect some subscription-specific behaviour that is not there.

I want a clean rename rather than a new holder that forwards to the old one. A forwarding shim would keep the misleading name in the codebase and invite new callers to use it. So in this file I only swap the import and the two call qualifiers. The arguments, the author-and-platform line and its text style stay exactly as they are. The rename also has to reach the other users. DownloadTaskComposable uses StatusDot, ProgressIndicator and PressableButton. DownloadScreenContent uses the placeholder and StatusDot. ExtractorUtils and VideoItemBlock call the card that is currently named ActionButton. The settings item lambda, StatefulComposable's screen entry and SaveButtonContent's spinner, now called Divider, need updating too. The holder's own file also needs a look for anything else still named after membership. Renaming makes a build break at any call site I miss. Beyond that, a screenshot or UI test should confirm that the history row and the manifest details still draw the dot in the same platform colour, with the same label.